The UI helper that shows the soft keyboard and clears the morning or evening presync weather work depends on internal classes: its own insets controller wrapper, a concrete WorkManager implementation, and runnables cast onto the task executor. The names of these classes do not say what they do, and they break as soon as the library internals shift. I want the keyboard and cancel paths to use only the public AndroidX WindowInsets and WorkManager APIs. Behaviour must not change: the same works are cancelled for the same flag, in the same order, and the keyboard appears as before.

Kind 2 in UiTask shows the keyboard for a View. When flag is set, below API 30 it walks the context chain looking for an Activity and builds an InsetsController from that activity's window and the panel. From API 30 on it asks ViewInsets.controllerOf. If it gets a controller, it calls impl.showIme() and returns. Otherwise it falls back to InputMethodManager.showSoftInput with 1, which is SHOW_IMPLICIT. The last branch takes a Context. It gets WorkManagerImpl.getInstance and builds a SyncRequest for the presync name and then a OneTimeRequest for the onetime presync name. Each one is cast onto workManager.taskExecutor as a TaskRunner and executed. The name of each work is chosen by flag: morning when it is true, evening when it is false.

What those two request objects do is unclear from their names. I read them as cancels by unique name. SyncRequest's constructor has the same shape as the CancelWorkRunnable that WorkerScheduleTask uses to cancel the periodic updater, and I am moving that task to cancelUniqueWork. So both calls here become workManager.cancelUniqueWork, periodic name first and then onetime. That keeps the order, and the cancel still runs on WorkManager's own executor, not the caller's thread. I'll rewrite the comment so it says these are cancels, because "requests" misleads. I'm not keeping the executor cast. It ties this class to the implementation, and the public call already does the hop.

For the keyboard I'm switching to WindowInsetsControllerCompat. I construct it from window and view below API 30 and use ViewCompat.getWindowInsetsController on 30 and above. I show the IME with show(WindowInsetsCompat.Type.ime()). I'm keeping the manual context walk rather than using the compat lookup on every API level, so the existing rule stays as it is: below 30, a view with no Activity in its chain gets no controller and falls through to InputMethodManager. The flag-false path also still goes straight to InputMethodManager.

ContextServices is now imported from app.compat, and I need to check that package exists where the rest of the project expects it. Its getSystemService can return a nullable type. I'm asserting it non-null with !! because InputMethodManager is always there on a real device. An NPE would come up only where it is missing. PeriodicWorkScheduler and WorkerScheduleTask are moving off internal classes of their own, and the new WorkEnqueueRunnable uses androidx.work from the start, so everything should agree on the androidx.work types. Any remaining users of WorkManagerImpl, TaskRunner or the insets wrappers still need a look before those classes can go.

A test for the work branch should enqueue all four presync works and run with flag true. It should check that only the two morning names are cancelled and the evening ones are untouched, and do the same for flag false. For the keyboard, a test on API 30+ and one below it with an Activity context should check that the IME is requested through the controller. A view with a non-Activity context below 30 should reach showSoftInput with SHOW_IMPLICIT.